On the order picker screen, if loading the next page fails (a network error, say), the page counter has already moved forward. The next load-more then asks for the page after it, and the rows of the failed page are skipped for good. A failed page should be requested again on the next load-more attempt.

The load-more handler probably bumps NUMPAGE before it calls getOrderData, which sends String.valueOf(NUMPAGE) as the page number. onSuccess appends the rows to data, and onFinish runs after both success and failure to stop the indicators. Nothing undoes the increment on failure, so the counter runs ahead of what was really loaded. I'll have the callback record whether onSuccess ran, using a field on the anonymous HttpCallBack. In onFinish, if it didn't run, I step NUMPAGE back.

Two guards matter. I capture the requested page in a final local, and I only decrement when page > 1 and NUMPAGE still equals that page. Page 1 is the refresh case, which likely resets the counter rather than moving it on. The equality check means that if the user refreshed or started a new search while the request was in flight, I don't overwrite the newer state. I chose onFinish because it already covers every path, so I don't have to touch each failure hook separately. A test should check that a failed page-2 load leaves NUMPAGE at 1 and that a successful load keeps it at 2.